DeleteAccountUseCase, like its sibling use cases, is written against unclear names: it returns a type called `b` and calls `.H(a_2.c())` on the repository result. Nobody can tell what the stream type or threading is. It should read as plain RxJava, with the same threading behaviour as before.

Right now buildUseCase returns `userRepository.deleteProfile().H(a_2.c())` typed as `b`, imported from `id` and `ge`. Across the sibling use cases the pattern is consistent. `b` comes back from Completable-style methods such as sendFriendsRequest and removePlayList. `i_2` and `x_2` stand in the Flowable and Single positions. `H`, `Y` and `R` each take `a_2.c()` and leave the upstream otherwise untouched. That reads like subscribeOn with the IO scheduler, so I plan to rewrite this as `Completable` and `.subscribeOn(Schedulers.io())`. I am doing the same sweep across the other use cases so the codebase speaks one vocabulary rather than mixing the two styles.

I still need to confirm that UsersRepository.deleteProfile really returns a Completable. I also need to check that CompletableUseCase declares buildUseCase with that type, or this override won't line up. The doc comment here still mentions `a_2.c()` and `H`, and it says other use cases pass IO. That is probably worth rewording so it no longer points at names the code stops using. A test should swap the IO scheduler through RxJavaPlugins. It should then check that deleteProfile is invoked on it and that completion or errors propagate unchanged.